When a course entry is passed between screens through an Intent or Bundle, it arrives with every field empty or at its default, such as no project name. The whole entry should survive parceling intact so the receiving screen shows the real course, coach and appointment data.

`CourseItem` is `@Parcelize` with an empty primary constructor, and every field (`accessFlag`, `projectName`, `clevelDisplayIcon` and the rest) is a `var` in the class body. Parcelize only writes primary-constructor properties, so nothing from the body is written. The receiver rebuilds `CourseItem()` and sees only defaults. Moving the many fields into the primary constructor would fix this, but it is a large edit, and callers probably build the object with `CourseItem()` and then set fields.

The class is already `@Serializable`, which I rely on, so I add a `Parceler` companion that writes the object as one JSON string with `Json` and decodes it back. Any nested types must also be serializable; that probably already holds because the model comes off the network. With the default `Json` settings, properties equal to their defaults are left out of the string and restored as defaults on read, so the round-trip still holds. `readString()!!` is fine because the writer always writes a non-null string. A test should parcel an item with several body fields set, unparcel it, and check that every value matches, including nulls and `accessFlag`.